The attendance screen's callbacks, starting with the clock-in popup callback, don't line up with the reworked AttendanceActivity: they import the old callback interface and read a view model property the activity no longer exposes under that name. They should compile and drive the activity's real view model.

Today ClockInPopupCallback implements app.common.Callback and reads activity.viewModel for clockHistory and clockInType. The activity keeps its AttendanceViewModel in viewModel2, and that property is private, so the callback probably cannot reach the view model it needs. The activity is moving onto PopupActivity as its base. The sibling callbacks (ConfirmClockInCallback, ClockInCallback, ClockInCallbackWithFinish) need the same switch, so I'll handle them together and keep them consistent.

The fix I want is the smallest one. I'll point the import at api.Callback and read activity.viewModel2 wherever the callback touches the view model. In the activity, viewModel2 becomes public, and so do googleMap and skipStateSave, since the callbacks live outside the activity class. I'm not adding a second alias named viewModel: that would leave two names for one object. The success path stays as it is. It still appends offlineData to clockHistory and picks store coordinates by clockInType 90 or 91. A test should check that a non-null result lands in viewModel2.clockHistory and that type 90 uses the clock-in store's latitude and longitude.